Unmarshalling a TS22GPRS element fails instead of producing an object. The type extends the basic-service content: msisdn, bcieID and whatever else the base type defines. But its unmarshaller never hands that inherited content to the base type's handler, so parsing does not finish and those fields never get filled in. GPRS, BS32 and the basic-service type itself show the same fault further up the hierarchy. Parsing an HLR dump with these services should yield fully populated objects, with inherited fields set on the same instance, and should not overflow the stack.

In state 0, TS22GPRSImpl's inner Unmarshaller delegates every event to a child handler. That covers enter element, with separate branches for msisdn, bcieID and anything else, as well as leave element, enter attribute, leave attribute and text. The child is built with `((TS22GPRSImpl)TS22GPRSImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, the name Unmarshaller is looked up in the compile-time type of the qualifying expression. That type is TS22GPRSImpl, so the "child" is another TS22GPRSImpl.Unmarshaller. It also starts in state 0 and gets the same event. It spawns yet another copy, and this never ends. No branch ever reaches the code that knows about msisdn or bcieID, and the likely outcome is a StackOverflowError on the first event.

What should happen is the usual shape for an extended type. The subclass handler first passes control to the superclass's handler. That handler consumes the inherited content and then reverts to the parent, which moves us to state 1. From there, case 1 reverts to our own parent, and that part can stay as it is. The handler I need is BasicServiceImpl's Unmarshaller. TS22GPRSImpl probably extends BasicServiceImpl, directly or through an intermediate class; the cast will only compile if it does.

The fix is to keep the qualified-creation form but cast `TS22GPRSImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.BasicServiceImpl`. The static type then selects BasicServiceImpl.Unmarshaller, and the outer instance stays this object, so the inherited fields land on the TS22GPRSImpl being built. I don't want a plain `new BasicServiceImpl.Unmarshaller(context)`. That form needs an enclosing instance anyway, and the whole point is that it must be this object, so the explicit `this.new` is clearer. I also use the fully qualified name to avoid any ambiguity with the many nested classes called Unmarshaller.

The same self-spawning bug exists elsewhere. GPRSImpl calls `new ...GPRSImpl.Unmarshaller(context)`, and BS32Impl does the same with its own class. Both get the same cast to BasicServiceImpl. BasicServiceImpl has a version of it one level up: it casts `owner()` to BasicServiceImpl and so creates its own handler again. Its delegation has to go to ServiceImpl's Unmarshaller through `BasicServiceImpl.this`. Without that, fixing the subclasses would only push the loop one level higher. Other service classes built the same way probably need the same check.

For edge cases, the three enterElement branches in TS22GPRSImpl keep their identical behaviour. Each hands off to the base handler and returns, including the fallback for unexpected elements, which the base handler will then accept or reject. The text path is inside a try block, and I leave its handling alone and only change the handler it spawns. I should also confirm that BasicServiceImpl.Unmarshaller and ServiceImpl.Unmarshaller can be reached from these subclasses, meaning they are not private, and that they take a context argument.

A test should unmarshal a TS22GPRS element that has msisdn and bcieID children. It should assert that the call returns and that both values are set on the resulting object. A second case should use an element with no children, to check that the leave-element path in state 0 also delegates and returns cleanly. I would repeat both cases for GPRS and BS32. I would also add a case that uses BasicServiceImpl directly, so that ServiceImpl-level fields are checked as well.